The CartActions interface names its methods a through g. Three of them take the same product details and selection index, so a caller can invoke the wrong one and the code still compiles. Rename the methods so each says which tracking event it records.

CartActions is an interface of seven abstract methods named a to g. Four take no arguments. The other three, a, d and f, all take a non-null SelbeToProductDetails and an int selectionIndex. The Javadoc already warns that mixing up those three still compiles. Nothing in the names tells a caller which event each one fires. I could give each its own parameter type to make the compiler catch mix-ups, but that reshapes every caller and implementer. Descriptive names are the smaller fix, so I keep the signatures and rename: a becomes trackCartAdd, d becomes trackCartRemove, f becomes trackProductView. The no-argument ones become trackCategoryView, trackLandingView, trackMoreInfo and trackProductDetailsView. I update the Javadoc to use the new names.

Every implementer and call site of CartActions has to be renamed too. I'll search the project for them, because a stale override probably breaks the build. Reflection or string-based lookups would not break the build, so those need a separate check. The key thing to verify is that each old call maps to the matching new name, especially for the three methods with the same arguments. A test should confirm that calling each tracking method records its own event, with the matching details and selectionIndex.